Image composables currently wrap Android bitmaps in a project-local bitmap image wrapper before drawing them. We want them to use Compose's standard ImageBitmap for the current image and for the previous-image placeholder instead. That way the display code relies on the platform's bitmap type and no longer depends on its own wrapper class.

In ImageComposable, the remembered slot for the shown bitmap holds a `Q.f_2` built directly from the Android bitmap. It is re-created only when `composer.f(shownBitmap)` reports a change or the slot is empty. The placeholder path builds a `Q.f_2` directly from the previous bitmap, with no remembered slot. Its size is taken separately through `IntSizeKt.IntSize(previous.getWidth(), previous.getHeight())`. ImageBoxContent and TransitionUtilsKt have the equivalent pattern with `graphics.BitmapImage`. I'll replace each construction with `AndroidImageBitmap_androidKt.asImageBitmap(...)` and cast the remembered value to `ImageBitmap`. I keep the remember/changed logic exactly as it is, so the image is still rebuilt only when the bitmap identity changes.

The catch is downstream. Whatever consumes `image` and `previousImage` (painters, `drawBitmap`) must accept `ImageBitmap` rather than the old wrapper. Those signatures probably change elsewhere and still need a look, together with any other callers of the old wrapper type. The placeholder's offset and size arguments should stay untouched. A test should check that the shown image and the placeholder still render at the previous bitmap's full size from offset 0. It should also check that a new wrapper is not built on recomposition when the bitmap is unchanged.